The add-request view model exposes the same add/remove option state under several alias names, and call sites use different aliases for one thing. The bottom sheets and rule logic should all read the two real properties directly, so the state is easier to follow and keep consistent.

In AddRequestViewModel, addOrRemoveOptionsList is the real storage. It is also reachable as fafrOptionChanges, fafrAddRemoveOptions and fafrOptions. isAddOptionByField is likewise reachable as allowOnlyAddedOptions and fafrAddModeMap. Every alias is a plain getter that returns the same collection, so behaviour never differs between them. The trouble is that each caller picked a different name. This resources sheet uses fafrAddModeMap and fafrOptions, the pick-list sheets use fafrAddRemoveOptions, and RequestFafrViewModel uses allowOnlyAddedOptions and fafrOptionChanges. A reader cannot easily tell that these are one list and one map.

I will delete the alias getters and point every caller at addOrRemoveOptionsList and isAddOptionByField. I will also update the KDoc in applyAddRemoveOptionsToList that still names allowOnlyAddedOptions. Because the getters returned the same instances, filtering and lookups behave exactly as before. The existing `as? Boolean ?: false` stays as it is. Once the aliases are gone, the compiler will flag any remaining uses, and I should check other modules for them too. Tests should confirm that the per-field filtering and add-mode results match the earlier behaviour.